In the payment screen's view model, the local that holds the EMI's interest amount is named instAmount. That name reads like "instalment amount" and is easy to confuse with the EMI amount next to it. It should be renamed so it clearly means interest. Behaviour stays the same.

When PaymentViewModel builds the payment details, it parses emi?.interestAmount with toDoubleOrNull and falls back to 0.0. It stores the result in a local called instAmount, which is then passed as interestAmount to the state object. Nearby locals are emiAmt and lateFine, so instAmount reads like an instalment figure. That invites mixing it up with the EMI amount, and someone could easily pass the wrong value later. I'm renaming it to interestAmt, which matches the emiAmt style and the parameter it feeds.

This is a pure rename inside the same block. The null fallback, the parsing and the totalPayable calculation stay untouched. Interest also does not feed into totalPayable, whose comment mentions only a positive effectivePayableAmount or else the EMI plus the fine. The only other use is the named argument, so that reference changes too. No test needs a new assertion. Existing ones should still see interestAmount equal to the parsed value, or 0.0 when the EMI or its interest string is null or unparseable.